Responses that send the Cache-Control directive "must-revalidate" are never recorded as needing revalidation. Directive names that carry surrounding whitespace are also not recognised. In addition, string responses never signal completion to their subscriber, so callers waiting for the stream to finish hang.

In ServerRequestManager, each Cache-Control element's name is compared case-insensitively against "max-age" and "must-revalidate". The comparison uses the name exactly as returned, so a name with stray spaces (for example after a comma) fails to match. I'll trim the name first. For must-revalidate, the code runs Boolean.parseBoolean on the element's value. This directive normally appears bare with no value, so the value is null or empty, and parseBoolean gives false. The directive then has no effect. Its presence alone should set mMustRevalidate to true. I'll treat a null or empty value as true and keep parseBoolean for an explicit value, so "must-revalidate=false" still gives false.

On the STRING response path, the subscriber receives onNext and never onCompleted. I'll call onCompleted right after onNext, inside the same isUnsubscribed guard. The other response branches still need a look to see whether they complete properly. Tests should cover a bare must-revalidate, a name with padding spaces, an explicit false value, and a string response that completes after emitting exactly one item.